The home tab's five-page carousel breaks when the server's ad pages don't arrive in order starting at pageNo 1, or when fewer than five are sent. An out-of-order first page throws, and a missing page crashes once the pager asks for it. Each page the server sends should appear at its own pageNo position regardless of arrival order. Any of the five slots without a page should just show empty. The home screen shouldn't fail over a partial or reordered ad list.

Right now the parse loop calls mfragmentHomeBeanList.add(pageNo - 1, bean). ArrayList.add(index, …) throws IndexOutOfBoundsException when the index is past the current size, so a first entry with pageNo 3 blows up. Separately, getCount() always returns 5. getItem maps the looped position with LoopViewPager.toRealPosition and then calls mfragmentHomeBeanList.get(position), which throws once it is asked for a page missing from the fewer than five beans parsed.

For the parse loop, sorting the JSON by pageNo before inserting would still leave gaps when pages are missing. Instead I'll pad the list with nulls up to the index and then set that slot. Each page lands at pageNo - 1, and unsent pages stay null. In getItem I'll guard the lookup against positions at or past the list size and pass null in those cases, since FragmentHomepage1.newInstance already accepts null. getCount stays at 5 to match the five indicator dots, and I'll reword its comment.

Passing null exposes a second problem. FragmentHomepage1 decides whether to hide its layouts from a static isNull flag, which is shared and set by whichever newInstance ran last. It is not tied to the fragment's own argument. With nulls interleaved between real pages, a null page could hide a real page's layouts, or a real page could leave a null page going into the switch. So setLayoutStyle must check its own homeBean for null instead. The test should send three pages out of order and drop two. It should then turn through all five pages and back to the first, checking the right style is visible on each real page and every style is GONE on the two empty ones.